Some account requests fail when the login and stream loading succeed against the same provider. Logging in and loading categories and streams work over HTTPS, with connect and read time limits. The other account requests, those that take an action name and post their result back to the UI thread, use a plain URL stream. They have no time limit, and they fail against HTTPS servers that the login accepts. All server requests should connect and time out the same way, so the app works consistently with one provider.

Right now there are two ways of fetching a server response. BaseActivity has a private static get(String) helper used for the player_api login check and for the category and stream loads. It opens an HttpURLConnection and, for HTTPS, installs an SSLContext built on TrustAllManager and an AcceptAllHostnameVerifier. It sets a 15000 ms connect timeout and a 30000 ms read timeout, then reads the whole body as UTF-8. The action-based request in AppRepository does something different: it parses straight from new URL(url).openStream() with default TLS handling and no timeouts. The same server can pass login and then fail, or hang indefinitely, on the repository calls. Since the catch block ignores every exception, the callback simply never fires.

Rather than copying the connection setup into the repository, I'll move the helper out of BaseActivity into AppRepository as a public static get(String). BaseActivity already imports AppRepository and uses its GSON, so the login and loadStreams calls can point at AppRepository.get. Then BaseActivity can drop its networking and SSL imports, and AppRepository gains them in place of InputStreamReader and Reader. The repository request then parses the returned string with GSON.fromJson instead of a Reader.

Behaviour to keep: failures in the repository thread are still swallowed, and done.accept still runs on the main looper only when the parsed JsonObject is non-null. An empty body probably parses to null, so nothing is posted. readAllBytes was already in use, so it adds no new platform requirement. A test should check that a repository request and a login request against the same HTTPS endpoint get the same outcome. It should also check that a stalled server ends the request within the read timeout instead of blocking the thread.